The favorites fragment builds its icon adapter's click callback from a class whose name, k0_2, says nothing about what it does. The name should be readable, so that anyone reading FavoriteIconsFragment can tell the adapter receives a function reference that routes icon clicks to onIconClick.

Right now FavoriteIconsFragment lazily creates its IconsAdapter by passing a k0_2 instance, imported from androidx.room. The arguments are arity 2, the fragment as receiver, its class, the name "onIconClick", the JVM signature, flags 0 and kind 2. That class is a FunctionReferenceImpl and Function2 that picks its behaviour by kind. Kinds 0 and 1 run a database call. Any other kind treats the first argument as an Icon and calls into the fragment. The opaque name hides all of this, and the helpers around it, a_2.j and o0_2, are just as unclear.

The class is being renamed to FunctionReferenceByKind, a name that states what it is: one function reference that dispatches on kind. In this file only the import and the constructor call change. The arguments, including kind 2, stay exactly as they are, so click behaviour should not change. Every other user of the class still needs a look, along with the tests that construct it, such as RoomJobsTest. A test should confirm that a kind-2 instance still forwards the icon to onIconClick.